In GetMoreGamesScreen, the sprite positioning code copies screenWidth into a local that serves no purpose. The show() method also makes a bare System.currentTimeMillis() call whose result is thrown away. Both make the code harder to read. Remove this clutter without changing how the screen lays out or starts its update thread.

In the block that positions firstSprite and secondSprite, scaleWidth is set from screenWidth and then used only once, to centre x. It adds a name without adding meaning. In show(), System.currentTimeMillis() is called and its return value is ignored. Reading the clock has no effect the screen relies on, so the call is dead code. Both are the same kind of leftover I'm already removing in LogoScreen, ResultsScreen, AboutScreen, MainMenu and DisplayHost: pointless aliases and needless indirection.

I'll compute x directly from screenWidth and drop the ignored clock call. The centring comment still holds, because the arithmetic is unchanged and y1 and y2 keep their current formulas. show() still calls super.show(), sets running = true and starts the runner thread as before. No behaviour changes, so there's nothing new for a test to catch. At most, a check that the sprite positions for a given screen size are unchanged would confirm it.